In LoveDao, queryLove and queryAll each store their query result in a local loveList and then return it on the next line. The extra variable adds noise without adding meaning. Tidy both methods so they return the query result directly. Behaviour must stay exactly the same.

Right now queryLove logs the coinId, builds a greenDAO query on the CoinAddressDao filtered by CoinId equal to the argument, and calls list(). queryAll calls loadAll() on the same DAO. Both put the result into a local loveList and then return it at once. The name loveList tells the reader nothing, and it is even misleading, since these are CoinAddress records. So returning the chained expression directly is the simplest fix. I could rename the variable instead, but a variable that is only returned is still noise. This matches the rest of this cleanup, where a field's instance initializer block becomes an inline initializer and a list gets a clearer name.

The semantics stay the same. The log call still runs before the query. The comment that queryLove returns an empty list rather than null remains accurate, because the call is the same list() as before. Callers need no changes. A test can pin down that queryLove returns only addresses with the given coinId, or an empty list when none match, and that queryAll returns every stored row.